Two test classes each carry their own copy of the code that reads a list's rows as text: title, plus " | subtitle" when the second line is visible. The copies have already drifted apart. One shared reader of rows is wanted, so the screen tests check rows the same way and can't diverge again.

Right now MainScreenTests.rows walks the adapter of the AdapterView found at mainViewId(). For each position it inflates the row with getView, reads Item_Title, and appends " | " plus Item_Subtitle when the subtitle is VISIBLE. OtherScreensTest.rows does almost the same for Screen_ListView. It also copes with rows that have no Item_Title by reading the row itself as a TextView. The main-screen copy lacks that fallback, so the two have drifted.

I'll move the more tolerant version into Host as a public static rows(AdapterView<?>). Each test's rows becomes a one-line delegation, and the now-unused View imports go. Taking AdapterView rather than ListView lets it serve whatever view mainViewId() points to, which is probably a list or a grid. The fallback changes nothing for rows that have a title. A test should still pin down both shapes: a titled row with and without a visible subtitle, and a plain TextView row.